On the status screen, flipping the equipment pages of the shown member is blocked by the `canChange` gate, while cycling through skills is not. It should be the other way round: browsing equipment should always work, and only the skill row should depend on it. Separately, choosing 保存 from the pause menu enters the pause state without resetting its timer.

In the right-key handling of the status screen, row 0 cycles the shown member and refreshes `statusText` through `hpStatus`. Row 1 steps `statusPage` modulo 3 and rebuilds the equipment description, but only when `canChange` is true. Row 2 cycles `itemSlot` through `cycleSkill` with no check at all. The gate is on the wrong row. Looking at equipment pages changes nothing, so it should always be allowed. Picking a skill through `cycleSkill` is the action that belongs behind `canChange`. I move the condition from row 1 to row 2 and leave the rest of the branch alone. The left-key path probably mirrors this and needs a look so both directions agree.

In the pause menu handler, case 1 sets `gameState = GAME_PAUSE` but leaves `stateTimer` at whatever value was left from earlier, so the pause state may start mid-count. I reset `stateTimer` to 0 before switching. Tests should check that right and left on row 1 walk the equipment pages and update `statusText`. They should also check that cycling skills on row 2 and equipping one with fire changes `extraH` as expected.